The slide listeners for the order flow reach the activity's context through a field named `context22`. The name is unclear and gives a reader no hint of what it holds. Rename it to a plain, readable name everywhere it is used, so the order-flow code is easier to follow. Nothing should change in behaviour.

In `OrderSlideListener`, the slide-finish handler passes `activity.context22` to several calls. One is `AMAPLocationService.requestLocationUpdate`. It also goes to `ToastUtils.showToastMessage` for the "请到当前订单页刷新列表" toast, to the `Intent` that opens `ElectronicReceiptActivity`, and to `startActivity`. The same field is used the same way in the sibling listeners: receipt, finish-order, pickup-distance and both arrive listeners. There it also feeds `MobclickAgent.onEvent`, `ConfigUtils.getLastLocation` and the `CoordinateUtils` conversions. The odd name is the whole problem. The logic around it is fine.

I'll rename the field on the activity to `context` and update every access in one go. If any listener keeps the old name, the build fails, so the compiler will catch anything I miss. Other files change too, so I still need to search the whole project for `context22`, including anything outside these listeners. I also need to check that the activity doesn't already have a member called `context` that the new name would clash with or shadow. Because this is a pure rename, a test only needs to confirm that each listener still shows the same toast and that the order and receipt listeners still start `ElectronicReceiptActivity` with the same `orderId` extra.